The parameter names and docs on the message-provider interface do not match what callers actually pass. It says "method", "receiver", "isDefaultRid" and "action/resId" where the values are the message text, a nickname, extra data, an add-to-list flag, a sender and a role type. The signatures should describe their real meaning, so implementers and callers stop guessing.

The three sendMessage overloads on IMsgProvider take a method, a receiver, a message map and an isDefaultRid flag. The two-argument overload is documented as sending a message with no key/value body. addMessage takes an action and a resId, documented as message type and message text. Those names suggest an RPC-style dispatch by action. In practice the first string is the message text and the second is a nickname, and the map carries extra fields. The flag decides whether the message is added to the list. For addMessage, the values are a sender and a role type. Because the names mislead, anyone implementing the interface has to read the call sites to know what goes where.

I'm only renaming here: same types, same order, same overload set. That means no behavior or binary change and no caller edits. Only the names and Javadoc change. The doc for the three-argument overload mentions the flag by name, so it has to follow the rename. I'll keep the neighbouring SendMsg callback and IChatProvider.addView in step so the vocabulary matches across the chat interfaces. Implementing classes probably still use the old names and should be looked at for consistency. There's nothing new to test beyond the existing build compiling.